In the multi-fit editor, the click that offers a rewarded ad or a pro upgrade is wired to the pro-frames editor's reward, purchase and cancel callbacks. After watching the ad, the multi-fit editor's own pro layout should hide. Choosing to upgrade should open the pro screen, and cancelling or closing the ad should leave the editor unchanged.

Right now this click handler has two branches. One shows a dialog keyed by Constants.showRewardAdFrameEditorFrames, with an empty string, null, and three callbacks: ProFramesRewardAction, ProFramesPurchaseAction and ProFramesCancelAction. The other calls activity?.showRewarded with RewardedAdShownAction and RewardedAdFailedAction. Judging by their names, these callbacks probably belong to the frames flow, so what they touch may not be the multi-fit editor's own state. I want callbacks scoped to MultiFitEditor, each holding the editor instance where needed. That covers showing the reward ad, opening the pro screen after the ad, hiding the pro layout once the reward arrives, and no-ops for cancel and ad-closed.

I'm keeping the dialog arguments and the branch condition as they are, so only the callbacks change. The new classes need to exist alongside this one, and I should check whether the old pro-frames actions still have other callers. I also need to confirm that each callback safely handles a null activity or a detached fragment. Tests should pin three things. A granted reward hides the editor's pro layout. A closed or failed ad changes nothing. The purchase path opens the pro screen.